LoginBuyActivity keeps its own copy of the "supports buy" intent-extra key, and a comment says it must match NavigationManagerTabbar.SUPPORTS_BUY. Nothing enforces that, so the key can silently drift and the buy offer would appear or vanish wrongly. The debug preference keys are likewise duplicated as literals. One source of truth for each key is wanted.

Right now LoginBuyActivity declares its own SUPPORTS_BUY string, and only a comment ties it to NavigationManagerTabbar's key. onCreate adds BuyFragment only when the intent carries Navigator.CUSTOMER and getBooleanExtra(SUPPORTS_BUY, true) is true. LoginBuyTabbarItem puts false under the activity's copy of the key. If the two strings ever differ, an extra written by the tabbar code is not read. Because the default is true, the buy offer would then show up where it was meant to be hidden. Rather than keep two constants and a promise in a comment, I'll delete the activity's copy and read NavigationManagerTabbar.SUPPORTS_BUY directly. I'll also switch LoginBuyTabbarItem to that constant so every writer and reader shares it. The activity then needs an import from dk.velrotor.news_modules.tabbar.

The debug settings have the same problem. DebugSettingsActivity hard-codes "debug_auth_provider" and "debug_show_debug_menu", which DebugPrefsUtil also defines as private constants. I'll make those constants public and use them as the preference keys. A test should launch LoginBuyActivity with a customer extra and SUPPORTS_BUY set to false, and confirm no BuyFragment is added. When the extra is absent, the fragment should still be added.